ColumnRelationActivity has meaningless local and parameter names that make it hard to read. The click handler stores the view id in `i1`. `setFragmentArguments` takes a misspelled `linkUr` and builds the fragment's data in `columnData1`, which is easy to confuse with the incoming `columnData`. The names should say what the values are, and behaviour must not change.

In `onViewClick`, the view id is read into `i1` and compared against `R.id.gback` and `R.id.tv_right`. Naming it `viewId` makes the two branches read as intended. In `setFragmentArguments`, the parameter `linkUr` looks like a typo of `linkUrl`. It is assigned to the new object's `linkUrl` field only when `columnData.type==4018`, so naming the parameter `linkUrl` matches the field. The local `columnData1` is the trimmed copy passed to the fragment as "columnData". The comment above it explains that this copy never shares `relativeColumn`. Calling it `fragmentColumn` makes that distinction visible instead of relying on a numeric suffix.

These are purely local renames, so no callers need to change. Parameter names are not part of the method signature, and the private method's call sites pass positional arguments. The bundle keys "name" and "columnData" stay untouched because the fragment reads them. I keep the existing spacing quirks and the 4018 condition as they are, so the rename stays easy to review. There is no behaviour to test. A compile plus a quick check that tapping `gback`, tapping `tv_right` and opening a 4018 column still work is enough. Similar renames of `arg0`-style and numbered names in the sibling activities go alongside it.